Tapping a drawing frame's delete button twice in quick succession, before the frame list refreshes, can crash the editor. The second tap reaches a row whose position is no longer valid. Repeated taps should be harmless, and the frame should simply be deleted once.

In onBindViewHolder, the delete button's click listener reads holder.getAdapterPosition() when the tap happens, not when the row is bound, and uses it to look up the frame in frames. That handles rows that have moved since binding. After the first tap removes the frame, though, the holder can report RecyclerView.NO_POSITION until the list is laid out again. A second tap then calls frames.get(-1), which probably throws. I'll return early when the position is NO_POSITION, so the tap is dropped and no DELETE AttributeHolder is sent to clickListener. I prefer this to clamping the index or tracking a "deleting" flag, because the adapter already tells us the row is stale, and any other frame we picked would be the wrong one to delete. I'll also extend the comment to say such taps are dropped.

The test should tap delete twice on row 0 without idling in between. After idling, it should check that the draw view's data is empty and that nothing crashed.